MessageDialog, the bottom-sheet dialog that shows a message with an icon, is hard to read and maintain. The sheet callback compares states against bare numbers such as 5, 4, 3 and 1, and a comment has to explain what each one means. It also keeps a redundant final copy of the sheet behavior and wraps arguments in casts that do nothing. Please clean this class up so the state handling reads on its own and the noise is gone. Behaviour must not change: hiding still dismisses and resets to collapsed, dragging still snaps back to expanded, and showMessage works as before.

Right now the constructor sets an OnShowListener that makes the sheet background transparent, gets the BottomSheetBehavior, and attaches a callback. In onStateChanged it checks newState against the literal 5, then calls dismiss() and setState(4). Against 1 it calls setState(3). A long comment decodes those numbers: 5 hidden, 4 collapsed, 3 expanded, 1 dragging. The listener and callback are cast to their own interface types, and bottomSheet is cast to View. showMessage casts String to CharSequence before setText. None of these casts does anything, and the literals force readers to trust the comment.

I'll replace the literals with BottomSheetBehavior.STATE_HIDDEN, STATE_COLLAPSED, STATE_DRAGGING and STATE_EXPANDED. They match the values the comment lists, so the comparisons stay the same. That lets me shorten the comment to the intent alone: reset to collapsed so the next show doesn't open hidden, and snap back to expanded when dragging. The local finalSheetBehavior was only a captured copy for the anonymous class. sheetBehavior is a field, so the inner class can reach it directly. The callback is created right after the field is assigned, and it only runs after that, so it sees the same object.

I'll drop the redundant casts on the listener, the callback, BottomSheetBehavior.from, and the setText calls. Overload resolution doesn't change, because setText(CharSequence) accepts a String and from() already takes a View. Other classes are getting the same cleanup of no-op casts and unclear names, so this keeps the code style consistent. There is no new API. A test should confirm that a sheet moving to hidden dismisses the dialog and leaves the behavior collapsed, that dragging ends expanded, and that showMessage sets both the message and the icon text and then shows the dialog.